Search-term highlighting in rendered wiki pages can corrupt HTML character entities. When a query term matches characters inside something like "&amp;" or "&#39;", the highlight wrapper gets inserted mid-entity, and the page shows broken text or literal markup. Matches whose start or end lands inside an entity should be skipped. A match that fully contains an entity can still be highlighted.

Right now the highlighter finds tag positions with the TAGS pattern, collects every match of the query, and keeps only the matches outside tags via getMatchOutsideTags. It then sorts them and removes overlaps before wrapping them in the span. Entities are plain text as far as the tag check goes. So a query such as "amp" or "39" matches inside "&amp;" or "&#39;", and a span gets spliced into the middle of the entity, which breaks it. I'll add an entity pattern, "&", an optional "#", alphanumerics, then ";", and drop any match whose start or end lies strictly between an entity's start and end. I check the boundaries rather than testing for any overlap, because a match that wraps a whole entity, or begins or ends exactly on its edge, is still valid markup.

This filtering has to happen after the tag filtering and before sortMatches and removeOverlappingMatches, so the later steps only ever see valid candidates. Loops nested over entities and matches are fine at these sizes. Tests should cover three cases. A term that hits inside "&amp;" must not be wrapped. A term that spans a whole entity must stay highlighted. Ordinary matches next to an entity, touching its boundary, must be unaffected.